The car-purchase screens each turn a fee formula in terms of X (the car price) into a displayed number in their own way, so the same formula can show differently from screen to screen. The subsistence-expense screen should show purchase, registration and other fees exactly as the other screens do: a plain number with two decimals. Its total is summed from these fields, so consistent values matter.

Today this activity builds its own `FormulaStore` with `new FormulaStore()` and fills `purchaseTaxView`, `registrationTaxView` and `otherTaxView` through `CalcInputHelper.evaluate`. Other screens use yet other helpers (`calculateFromText`, `calculateFromValue`, `calculateWithAmount`), so formatting and error handling probably drift apart. The comment here says the total is read back from the views, so every field must hold a plain number. Rather than patch each helper, I'm collapsing them into one `calculate` family. It substitutes X, evaluates, and formats with "#0.00" under `Locale.US`, so "X÷11.7" at 100000 gives "8547.01" and the decimal separator is always a point. A double overload turns the price into a plain string first, so callers holding a String or a double get the same result. I'm also taking the store through `FormulaStore.getInstance(this)`, probably so this screen reads the same settings the others do instead of a separate object.

One edge case: when evaluation fails, the helper returns the error message, which holds no digits, and that text lands in the view. Whatever sums the views then has to cope with a non-number, and that still needs a look. Vehicle tax and insurance keep their stored text and their 420 and 950 fallbacks. Every caller of the old helpers needs switching before those helpers can go. Tests should pin down the two-decimal output, the 1500 + 500 + 420 + 950 + 0 = 3370 total, and the error path.